The polling delay policy no longer builds against the current tracker and notification model: the tracker now only reports whether the device is charging, and a notification's cooldown groups are read through a different accessor. The policy should use these so the SDK compiles and delays stay correct.

The policy asks activityTracker.isActive() for its activity hint. When the hint is true, the result is pinned to minDelaySeconds and the travel-time estimate is skipped. The ActivityTracker interface now exposes only isCharging(), so the hint has to come from charging state. In practice that means "charging" now keeps polling at the minimum. I keep that behaviour as it is rather than drop the hint, because the later raises depend on it. The nearby comment still says "active", so it probably needs a look.

The cooldown loop calls n.getCooldowns(). The notification store now reads the same Cooldown items through getGeotriggers(), so I switch to that. The groupName lookup in triggerHistory and the timestamp comparison stay as they are. Any other callers of the old accessors still need checking. A test should show two things: a tracker reporting charging yields minDelaySeconds, and a recorded trigger on a cooldown group still raises the delay.